The camera code has a few spots of redundant logic. There are ternaries that turn a boolean into true or false, an assignment to null just before the same field is reassigned, and a temporary variable that only gets returned. They make the code noisier to read and review. They should be simplified with no change in behavior.

In CameraDevice, two methods end with a ternary on a null check that yields true or false. One is the setup method that reports whether _camera stays open. The other is the method that returns whether m was found. The comparison itself is already the boolean, so returning it directly is equivalent. In the picture callback, _pictureData is set to null and then immediately assigned a new byte array of _pictureDataSize. The null store has no effect, because nothing runs between the two statements. In CameraHelper, GetExposureModeFromMode copies constant into a local and returns it, so returning constant directly is the same.

I'm keeping this purely mechanical. I'm not renaming anything or restructuring the callback, so each simplification is obviously equivalent. Existing tests should pass unchanged. If anything, a test could confirm that the open check returns false when no camera is available and that GetExposureModeFromMode returns its input unchanged.